Nothing checks that the guidebook's idle tabs show their icons on the outer part of the tab that sticks out past the book. A regression could leave the icons hidden under the book or drawn off the tab, and no test would notice. I want a test that renders the guidebook and fails if an idle tab's icon is not visible on that outer part.

The existing tests in ScreenGuidebookTest only check tab behaviour through mouseClicked and the section that pages lands on. They never look at what is drawn. Per the layout I am testing against, an idle tab slides 16 under the book and its icon sits 4 in from the slid tab's edge. So a pixel-level test is the direct way to pin down that the icon lands on the visible part. I pick the mob tab, the sixth in the left column at top + 5 * 26, and sample one pixel at x = left - 12 and y = top + 5 * 26 + 7 + 12. That should fall inside the icon, not on the tab's frame.

For the readback to mean anything I bind the default framebuffer, set the viewport to the window's pixel size, clear to opaque black and call setupScaledResolution before screen.render. I render at mouse position 0, 0 so no tab is hovered and the mob tab stays idle. GUI coordinates are multiplied by mc.resolution.getScale(), and y is flipped because glReadPixels counts from the bottom. The assertion asks for all three channels above 0.5. That should separate a light icon pixel from the black clear and, probably, from the tab's darker background, though I still need to confirm the tab texture is not that bright there. The failure message prints the channels to make a miss easy to diagnose. The GL calls come from a static import of GL41.